The hotel deposit payment screen logs that the code scanner is open and ready, but nothing happens when the customer's payment code is scanned. The digits the scanner types are never collected, so the deposit cannot be paid from that screen. Scanning a code and pressing Enter should pay the order's deposit by WeChat, the way the cash payment-code screen already accepts scans.

In HotelPayActivity, startCodeScanner only writes a log line about entering the cashier page and opening the scanner. The activity never overrides dispatchKeyEvent, so the key presses the scanner produces reach the window and are ignored. CashCodePayActivity already handles this inline. On ACTION_DOWN it collects digit keys into a StringBuilder, and on Enter it hands off the code and clears the buffer. It passes Back and non-down events through to super. I don't want to copy that block into a second activity. So I'm pulling it into a small ScannedCode helper in the util package, which takes a Consumer for the finished code. take() returns true when it consumes the event, so each screen's dispatchKeyEvent becomes one line. CashCodePayActivity is switched to the helper so both screens behave the same.

In the hotel screen the callback sets pay_method to "微信" and calls payPresenter.deposit_wx_pay with order_id, the code and IpUtils.getIPAddress. Edge cases carry over unchanged. Non-digit keys are swallowed, Back still closes the screen, and Enter with nothing typed sends an empty code, which probably deserves a look. A test should type digits then Enter into the hotel pay screen and check that the server records a WeChat deposit payment for that order.